A voice upload that succeeds emits 1 but never completes, so subscribers waiting for completion hang. Disposing an older upload also clears the shared manager's listener even when a newer upload has since set its own, and that newer upload then never reports back. Both need fixing.

Today the observer's onUploadState calls downstream.onNext(1) when info.isOK() and then stops, so the stream never terminates on success. Any subscriber or operator that depends on completion waits forever. In dispose(), the observer sets VideoUploadManager's listener to null no matter what. The manager holds only one listener, so if a second VoiceUplaodObservable has been subscribed and registered itself, disposing the first one throws away the second's listener and its result is lost. I'll call onComplete right after onNext on success.

For disposal, I could have the observer read the current listener and compare it before clearing, but that check and the clear would not happen together. I'd rather give the manager a synchronized method that clears the listener only when the one registered is the one passed in. The observer then passes itself. The test should check that the first upload emits 1 and completes. It should then start a second upload, dispose the first, and confirm that the second still emits 1 and completes.